When the app removes its "Awesome Wallpapers" launcher shortcut, the icon is given as a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, whenever resources are regenerated. The shortcut icon should always resolve to the intended wallpapers icon.

In MainApplication, the shortcut intent built for the "com.android.launcher.action.UNINSTALL_SHORTCUT" broadcast passes the literal 2130837873 to Intent.ShortcutIconResource.fromContext. That value looks like a generated drawable ID. Those IDs are assigned by the build, so adding or removing any drawable can shift them. The icon then silently points at some other resource, and the launcher has no reliable icon to match. The fix is to refer to the drawable by name through the generated R class, so the compiler keeps the reference correct. I would not resolve the ID by name at runtime with getIdentifier. That is slower, and a missing resource goes unnoticed instead of failing the build.

This needs an import of the app's R class, com.solrefen.android.theme.tmekingkeyboard.R, and a drawable that actually exists under the chosen name, ic_awesome_wallpapers. The asset probably has to be added or renamed in the res folder. The shortcut name "Awesome Wallpapers" and the action string stay as they are. It is worth checking whether the matching install-shortcut code uses the same literal ID, since uninstall matching depends on the two agreeing. A test should confirm that the icon extra's resource name resolves to that drawable in the app's package.